Several things break when loading, saving and showing images. Saved images with depths other than 1 bit get a header bit count that does not match the pixel rows. A failed or interrupted pixel grab goes unnoticed and produces a garbage file. A name like "a.b.tif" is not recognised as TIFF. Reading a run row stored as bytes fails because the bytes cannot be copied into the integer run table. Each of these should work or report failure, so that files and displays come out right.

When a DIB is built from a source image, `biBitCount` is set to `bpp` as given. For every depth except 1, though, the rows are written with three bytes per pixel, so the header describes a layout the data does not have. I set the count to 1 for monochrome and 24 for everything else, because that is what the rows really hold. I prefer this to changing the row writer to honour each `bpp`, since that would be much wider work. Any reader that trusts `biBitCount` for row stride needs to agree. In the same routine, `pg.grabPixels()` ignores both its boolean result and any exception, so a failed grab carries on with empty pixels. Both paths now return -1, which matches the error value this code already uses.

When `type` is -1 the file type comes from the name. The text after the first dot is taken, so a name with more than one dot never matches. Using `lastIndexOf` fixes that. A name with no dot still yields the whole name, which matches only when the whole name is itself an extension such as "tif", so otherwise type stays -1. In the window setup, the `Graphics` is translated and then never released, so I dispose it once the insets are applied. I still need to check that nothing later in that method uses `g`.

For run rows, any length other than the special cases allocates `(rowLen+1)/4` ints and then calls `System.arraycopy` from a byte array into an int array. That throws, because the element types differ. I read the bytes as big-endian four-byte entries through a `ByteBuffer` into `rowLen/4` ints. A test should pin down a row of known bytes decoding to the expected run values, a multi-dot ".tif" name, a 24-bit header, and the -1 result when a grab fails.